Across the codebase, listener and adapter callbacks use meaningless parameter names like i, l, str, z, arg0 and E. That makes index-sensitive code such as the distributor spinner hard to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In the service level report fragment, the distSpinner listener's onItemSelected takes (adapterView, view, i, l). It uses i to index hierarchyList and reads getSalesForceCode() before calling loadData(), but only when hierarchyList is non-empty. The comment beside it warns that the spinner position indexes hierarchyList, not distrList. With a name like i, that warning is the only hint of what the index means. The fix is to rename i to position and l to id, matching the Android callback's own meaning and the name SpinnerSetup already uses for position. I also reword the comment so it says "the spinner position" instead of naming i.

This is a pure rename. The isEmpty guard, the ordering assumption between the two lists and the possible out-of-range access all stay as they are, and I don't change them here. The same renaming runs through the other spinner listeners, UomAdapter2, SalesTrendsPagerAdapter and the other files in the sweep. No new tests are needed beyond confirming the build and existing tests still pass.